When a multi-chunk submission fails part-way, the screening and confgen controllers each carry their own copy of the same loop that cancels the chunks already handed to the scheduler. These copies can drift apart. The cleanup should be shared by both, so that it behaves the same in both flows.

Right now the catch block in ScreeningController and in ConfGenController goes over the job's grid executions. For each one whose getJob() is non-null, it calls terminateJob with the scheduler id. If that call throws ClusterExecutorException, it logs a warning and moves on, so one failed cancel does not stop the others. The two blocks do the same thing and differ only in formatting and variable names. The cleanup needs only terminateJob, and every executor already exposes that, so I am moving it into AbstractClusterExecutor as a concrete method that takes a List<GridExecution>. I am not adding another static helper in the controllers.

I need to keep the behaviour exact. The check for a non-null job is what skips chunks that were never submitted. The warning text stays the same, and a failed cancel must not stop the loop. A test should mock terminateJob to throw on one execution and check three things: the loop goes on to the next, executions without a job are skipped, and no exception reaches the controller. The controllers still set the grid executions, delete the directory and delete the job afterwards, as they did before.